The ODS export utility is confusing to read and maintain. The private helper that writes the spreadsheet to the HTTP response is called as if it produced a PDF, even though it sends an ODS package. Local variables also use inconsistent or meaningless names (mixed English and Spanish, "lst", "miPackage", "mPackage"). Names should reflect what each element really is and follow the file's Spanish naming, so future readers don't mistake this for PDF code. Export behaviour must not change.

Inside ExportarODSUtil, the private static method setPDFResponseHeaders takes the response, a file name and an OdfPackage called miPackage. It sets headers and saves the package to the response output stream. It has nothing to do with PDF, so the name is misleading; it was probably copied from a PDF exporter. The export method builds the spreadsheet, keeps the document's package in mPackage, inserts the content as content.xml, and passes it to that helper. In the table-model generation, the NodeList of table elements is called lst. Each name says something slightly different, or nothing at all.

I'll rename the helper to setODSResponseHeaders. I'll give the package one consistent Spanish name, paquete, both as the parameter and at the call site. I'll rename lst to tablas, which fits laTabla and contenido. The method is private, so its only call site should be in this class, but I still want to grep the class for other callers before renaming. The paquete parameter and the paquete local sit in different methods, so the two names don't clash. I'm leaving the header values and the content-type logic alone, because this is purely a naming cleanup.

No behaviour changes. The same package is saved, the same first table from the NodeList is used, and the same header code runs. The existing export test, or a quick manual export, should confirm the ODS file still downloads with the same name and content. Compiling is the main check that no reference was missed.